Several Robolectric test classes that extend AppStartTest each keep their own private helpers for walking the view tree to find a label and tapping the event screen's tabs. That includes reaching tabs through "More" when they sit in the overflow. The welcome screens test, the media tabs test and the VIP lineup test all do this in slightly different ways, and the map pins test hand-copies the server seed to edit it. Tapping a tab should work the same way in every test, from one shared place, so new tests don't copy view-walking code again.

Right now WelcomeScreensTest has a private withText that walks the decor view for a TextView with matching text. Its tapTab climbs from that label to the first clickable parent and clicks it. MediaTabsTest does much the same but first clicks "More" if the label isn't visible. LineupPerformersVipTest looks for an enclosing TabPageIndicator.TabView and has a separate text() walker for clicking the event row. These are three versions of one idea. They differ in small ways: one checks visibility and one doesn't, one uses contentEquals and one uses equals on toString. So a tab test's behaviour depends on which file it lives in.

I'll put a protected tab(label) on AppStartTest, built on the Phone driver's texts() and tapText(). If the label isn't among the screen's texts, it taps "More" first, then taps the label. WelcomeScreensTest then drops withText, tapTab and its View, ViewGroup and TextView imports, and calls tab("Map") both times. The trade-off is that "More" is now tapped whenever the label is missing, even on a screen without an overflow. A test that runs into that will fail at tapText, which I think is acceptable. While I'm in the base class, I'll move MapPinsTest's seed-copy-and-replace into a shared editSeed too.

The Map instructions flow in WelcomeScreensTest has to behave as before. The first tab("Map") should show InstructionsView. After the box is ticked and the view closed, instructions_MAP should be false, and the second tab("Map") should stay on EventViewActivity. The media tabs reached through "More" (Live, Playlists, Mixer, Album, Weather) should still open.